In `LoadSheddingRepository.getLoadSheddingByBillId`, the local LiveData that wraps the returned tuple is named `repositionTuple`. That looks like a typo for "repository tuple" and misleads readers about what the variable holds. The same misspelling appears in several other repositories. The name should be corrected consistently everywhere so the code reads clearly. Behaviour must not change.

The method builds a MutableLiveData that holds a RepositoryTupleT of the database LiveData, the network LiveData and the GenericResponse LiveData. It sets its value before any callback runs and returns it. The local is called `repositionTuple`, which has nothing to do with repositioning. It is simply the repository's tuple, so I want to rename it `repositoryTuple`. The rename covers the declaration, the `setValue` call and the `return`.

The variable is a method-local, so nothing outside the method refers to it. The rename cannot affect callers, and the method's signature and ordering stay exactly as they are. The same typo sits in DiscoRepository, BillRepository, BillMonthlyDetailRepository (twice) and SmartboxReadingRepository, and I'll fix them all together so the pattern stays uniform. I'll also search the project for any other `repositionTuple` left behind. Since the change is purely a rename, a successful compile plus the existing tests is enough; no new test is needed.